The OCR settings in the app have no effect on image translation. Changing the minimum word confidence, the largest image size, the background mode (solid fill or blur) or word-by-word display does nothing: every image is read at full resolution with default confidence and painted with default options. Each image translation should follow the OCR settings current at the moment it runs. A large photo should be scaled down so its longer side fits the limit, keeping its proportions. The settings screen should not be misleading, and large photos should not be processed at full size needlessly.

Today translateImageWithOverlay in TranslationCoordinator takes the bitmap's own width and height and its raw RGBA bytes, builds an OcrImage from them, and calls ocr with only the selection, the target code and the reading order. paint then calls renderInto with only the plan and the output buffer. The bindings fill the remaining arguments with empty buffers, so the native side never sees any options. The coordinator holds no SettingsManager either, which is the root cause: it has no way to read AppSettings.

I give TranslationCoordinator a settingsManager and read settings.value inside the OCR pass, not at construction. That way each pass uses whatever is current when it starts, which is what the user expects after changing a setting. The other approach would be to pass options down from the ViewModel with each call, but the coordinator already owns the whole OCR pipeline and the application already has a settingsManager to inject. So the wiring is one more constructor argument in TranslatorApplication and at the other place that constructs the coordinator. The bindings for ocr and renderInto gain a JSON string argument, lowered as a string where an empty buffer went before. The options are minConfidence for ocr, and backgroundMode plus wordByWord for rendering.

Scaling uses scale = min(1, maxImageSize / longer side). I round the new dimensions and clamp each to at least 1 so a very thin image can't collapse to zero. The bitmap is only rescaled when scale is below 1. The width and height passed to OcrImage.fromPixels and DetectedRegions must be the scaled ones so that the boxes and the painted result agree. paint reads settings again. That is probably fine because a setting change in between is rare, but it means rendering options reflect the time of painting, so the comment should say so.

The test runs hello_world.png through the main session several times, changing settings before each run. It sets a fresh bitmap each time so OCR really runs again. It checks these points:
- Default settings read "hello world".
- minConfidence 100 yields empty text.
- maxImageSize 180 gives a corrected bitmap of 180 by 45, assuming the fixture's proportions are four to one. I should confirm that against the image before relying on the exact numbers.
- BLUR produces a bitmap different from the solid one, with the size put back to 1600 so the comparison is like for like.
- Word-by-word puts "Welt"'s left edge at "world"'s left edge within one pixel.

Settings persist between steps, so each step has to restore whatever a previous one changed that its own check depends on. The test first waits for the selection to be ready, then waits for correctedBitmap to be non-null. I need to keep an eye on that second wait: if a previous result's bitmap is still there, the test could read stale input.